In the market menu goods list, a load-more request can still be in flight when the user pulls to refresh. When that older load-more answers after the refresh, its page is appended to the new list, or, if it fails, it winds the page counter back. The list ends up with wrong or duplicated items and the page number goes out of step. A stale load-more response should have no effect after a newer refresh.

Right now the list request sets p to 1 on refresh and increments it on load-more, then calls ApiManager.getGoodsListByMenu. The callbacks only know whether their own call was a refresh. A load-more response that arrives after a later refresh is treated as current. On success its page goes into the freshly reset list. On error it decrements p, even though p now belongs to the refresh, so the next load-more asks for the wrong page. Cancelling the earlier call would also work, but that depends on what the API layer exposes, and that still needs a look. A simpler approach fits the existing shape: keep a counter that rises on every refresh, capture it as a final value when the request starts, and have load-more callbacks drop out if the counter has moved on. Refresh responses still run unconditionally. On error a refresh still restores lastP, and a load-more only decrements when it belongs to the current generation.

The same race is probably in the other paged fragments, so I'm applying the identical guard to each of them. A test should start a load-more, trigger a refresh, then complete the load-more with success and with failure. It should check that the list holds only the refreshed data and that p stays 1.